The test helpers that put the phone at a location, by granting location permissions, turning location on and simulating a GPS fix, live privately in the tour test object. Tests outside the tour package, such as the map browsing tests, need the same step and end up copying it. Placing the device at a coordinate should be something any test can ask of the phone itself. It should keep behaving as it does now.

Right now `Tour.at` grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application and then calls `Tour.move`. `move` enables location on the shadow LocationManager, simulates a GPS_PROVIDER fix with the given latitude, longitude and current time, and runs the phone for 0.3. That is host-side phone behaviour, like tapping or announcing the network, so it belongs on `Phone`. I am also moving map tapping, zooming and service starting into `Phone`, so the tests need less Robolectric plumbing of their own.

I will give `Phone` a single `at(lat, lon)` that grants the permissions, enables location, simulates the fix and returns `run(0.3)`, so calls can chain. I keep `Tour.at` and `Tour.move` as thin delegates so existing tour tests don't change. Both now call `phone.at`, which means `move` also grants permissions. Granting them again is harmless and is simpler than keeping two paths. The Manifest, Location and LocationManager imports leave this file. Tests should show that a fix placed this way still reaches the app, for example that the nearest listing gets selected when the device is in Dallas, and that geofence tours still work after `move`.